The order list lacks coverage for rotation. After a client turns the phone, the "全部" (All) tab should still list an order they just placed. That case has no test today, so a regression there, where the list comes back empty after the configuration change, could slip through unnoticed.

The order list tests already cover a fresh launch. One creates an order with newOrder(), logs in as Session.CLIENT, and waits with Screens.untilShown until the order code appears in the decor view, including after tapping "全部" via MeScreens.tapTab. What they never exercise is an activity recreation. On a real device that happens on rotation, and a list that only loads in a first-launch path, or keeps its data in fields that do not survive, would show nothing. I want a test that pins down this behaviour.

Instead of driving a Robolectric config change through qualifiers, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for the code to show, call recreate(), then wait again. The controller swaps in a new instance, so the second check has to read orders.get() afresh rather than a stored reference. Otherwise it would look at the destroyed activity and pass for the wrong reason. Only an import of ActivityController is needed.